The course filter repository declares its return types with an unclear type name, `b0` imported from `h.c`, and applies its scheduler transformer through a method called `a`. Nobody reading or calling it can tell what kind of stream it returns. Its signatures should use the standard RxJava `Observable` type, along with its contract interface and the other schedule repositories. Request parameters and behaviour must stay exactly as they are.

Each method builds a fresh `HashMap` and calls one endpoint on `KidsApiService`. `fetchLessonAction` sends `lessonId` and `oldLessonId` to `makeUpSmallCourse`, and despite its name it submits the make-up action rather than querying. `fetchFilteredCourses` sends `lessonId`, `level` and `subject` to `getSmallMakeUpList`. Both pass the result through `RxSchedulers.applySchedulers()` by calling `.a(...)` and return `b0<...>`. These names hide that the value is an RxJava `Observable` and that `.a` is the operator that applies a transformer. I'll write them as `io.reactivex.Observable` and `compose`, which say what the code already does.

Because both methods carry `@Override`, `CourseFilterContract.Model` has to switch to `Observable` at the same time or the class won't compile. The swap and table repositories and their contracts use the same pattern, so I'll convert them together rather than leave a mix. I still need to check that the `KidsApiService` methods return `Observable`, and that `applySchedulers()` yields a transformer `compose` accepts. I considered also renaming `fetchLessonAction`, but that changes the contract's surface and is a separate concern, so I'll leave it. The map keys must stay identical, because they are sent as request parameter names. A test should mock the api, check the exact keys and values passed for each method, and check that the returned `Observable` emits the api's response after the transformer.